The user profile screen is hard to read and easy to break. The method that fills the profile views takes a one-letter parameter, so every getter call on the user data is hard to follow. Three screens (account settings, my follows, fans or follows) are started for a result with a bare 108. Nothing says what 108 means or ties it to the code that handles the result. I want this file tidied, in line with the readability cleanup going on elsewhere: clear names and a named request code. Behaviour must stay exactly the same.

Right now bindUserData(UserInfoModel o) stores the model in mUserInfoModel and sets initialed. It then reads icon, name, sign, isV, fans and follows through the realmGet$ accessors. From those it fills the avatar URL, the verification badge, the sign text, and the follower and follow counts with their pluralised labels. It rebuilds the options menu, calls showLive, and posts a UserProfileLoadEvent unless refreshData is set, all inside a try/catch that prints the stack trace. The logic is fine. The problem is the name "o": nearly every line of the method says o.realmGet$something, and a reader has to scroll up to learn what o is. Renaming the parameter to userInfo fixes that without touching anything else.

The second problem is the literal 108. The account-settings click, the my-follows click on the user's own page, and FansOrFollows all call SnsRouter.with(getActivity()).startActivityForResult(intent, 108). Whatever handles the result has to compare against that same number, and a bare literal in three places invites drift: someone changes one call site, or picks a clashing code for a new screen. I want a named constant, RequestCode.UPDATE_CODE, from the common constants package, with its import. Whether RequestCode already exists there still needs a look; if it doesn't, I add it. What matters is that UPDATE_CODE keeps the value 108. Any onActivityResult in this fragment or its host activity that checks 108 should probably move to the constant too, so launch and handling visibly share one definition. I still need to check where that check lives.

I'm not adding a private constant inside the fragment. The other screens launched this way are opened by intent action and may report back to other callers. A shared constant in the common package is where other request codes can collect later, so a fragment-local one would only move the magic number. I'm also not restructuring the method itself, for example by pulling the badge or count logic into helpers. This is a rename-and-name pass, and keeping it mechanical makes it easy to check that nothing behaves differently.

Edge cases are about keeping behaviour identical. The "null" sign handling, the isV badge mapping, followCount being stored for later UpdateFollowCount events, and the refreshData guard on posting the event all stay as they are. The try/catch keeps printing the stack trace and leaves any views already set. The nation and gender getters whose results are discarded stay as they are; deciding what to do with them is outside this change. The rename must cover every reference in the method, including the showLive call and the UserProfileLoadEvent constructor, or the method won't compile.

This belongs with the same cleanup in related code. The video player fragment compares against FULL_SCREEN_PAGE instead of 0. FansOrFollowsActivity uses FOLLOW, FANS and the FansModel status constants, and renames uid1 and model1. The contract and presenter rename isAllowPush to isSpecialFollow. None of those depend on this file, but together they take the same approach: named values and descriptive identifiers, no behaviour change.

A test should pin down that each of the three launches passes the same request code the result handler accepts, and that the code is still 108. That way a stale caller elsewhere keeps working. A test for bindUserData should feed in a model with known fans, follows, sign and isV values and check the resulting view texts, menu invalidation and event posting. The outcomes should match what happened before the rename.